The fragment callbacks cast null arguments to their parameter type, for example (AgentUser) null passed to showLoadFailed. These casts and the imports kept only for them add noise and lint warnings. The calls should read plainly, with the same behaviour.

When the agent info request fails, AgentInfoCallback stops the refresh spinner if it is running. It then calls fragment.showLoadFailed((AgentUser) null) and shows the user_update_failed toast. The cast only matters if showLoadFailed has another single-argument overload that a bare null would make ambiguous. I still need to check that no such overload exists. If one does, dropping the cast breaks compilation or changes which method runs. Once I confirm it doesn't, the cast and the AgentUser import it needs go away.

The same pattern appears elsewhere. AgentUserCallback passes (AgentUser) null, and the upload dialog listeners pass (UserInfoEditReq.Response) null to onUserInfoSaved. Those files get the same cleanup, and their unused UserInfoEditReq imports go too. AsyncTaskAdapter casts objects, which is already Object[], to (Object[]) before forwarding it. That cast looks redundant as well, assuming the owner's doInBackground takes an array or varargs. Behaviour should not change at all. A test only needs to confirm that on failure the refresh stops, showLoadFailed is still called with null, and the toast still appears.